The archive timestamp code still relies on placeholder types imported from the package unnamed, which isn't a real dependency. The project should build and run against Bouncy Castle's timestamp and CMS types, so archive timestamps can be decoded and ordered with a real library.

TimestampEntryComparator imports TimestampToken from unnamed. It reads the timestamp of each ArchiveTimestampDecoder.TimestampEntry and first compares the gen times from getTimeStampInfo().getGenTime(). The entry's timestamp field is becoming Bouncy Castle's org.bouncycastle.tsp.TimeStampToken, so the comparator's local variables must use the same type or the code won't compile. The getTimeStampInfo().getGenTime() calls match Bouncy Castle's API, so the comparison logic can stay exactly as it is. Only the import and the two declarations change.

I'm doing a straight type swap and not adding an adapter layer. The sibling comparators, the decoder interfaces and ArchiveTimestampDecoder all move to Bouncy Castle types in the same way, and CAdESUtility and CAdESType.isTimeStampEnhanced probably still need a check that they take the new token type. A test should sort entries whose tokens have different gen times and confirm the order is unchanged.